The cookie privacy-policy screens call a toggle helper on Checks that does not exist, so the functional-cookie switch cannot be built or shown. Users need a working on/off switch there to accept or decline functional cookies, so that helper has to exist and draw a real switch.

PrivacyPolicyContent calls Checks.toggle with a modifier, the checked state, an enabled flag, a float, a callback, the composer, a changed int and a default mask. Checks has no such method yet. The callers pass their default mask the way compiled Compose calls do, for example 13 with a null modifier and enabled set to false. So the helper has to read that mask itself. Bit 1 set means I use Modifier.Companion in place of the modifier argument. Bit 4 set means enabled counts as true. The float is never set by any caller, so I ignore it.

I forward to material3's SwitchKt.Switch, passing null for the thumb content, colors and interaction source. I unwrap the composer with runtime.ComposerImpl.real. The callback has to be a Function1, so PrivacyPolicyCallback needs to implement (Any?) -> Unit and take its arguments as (kind, fragment). A test should check that mask 13 gives an enabled switch with the default modifier, and that toggling it reaches the callback.